The SessionCache accessors for the user's province and city have misleading names: getAge/setRegionCode and getLayoutMode/setStatusCode. This makes the location-saving code in the user info presenter hard to read and easy to misuse. Rename them to say what they hold, with behavior unchanged.

In UserInfoPresenter, when the user confirms a location, the code compares SessionCache.getAge() with provinceCode and SessionCache.getLayoutMode() with cityCode. Those getters actually return getUserDb().getProv() and getUserDb().getCity(). On success it calls setRegionCode and setStatusCode, which write prov and city. The logic is right, but the names describe something else entirely. A reader would think the check compares an age and a layout mode. I am renaming the four methods in SessionCache to getProvinceCode/setProvinceCode and getCityCode/setCityCode, keeping their bodies.

All call sites have to move together. That means the presenter, the setUserInfo path inside SessionCache, and UserInfoFragment, which builds the location label from these values. I also rename the local request to request2, probably because another request variable sits nearby in the same method, though that is unclear. Nothing functional changes, including the 0 fallback when there is no user db. A test only needs to check that saving a new province and city still updates the cache and the label, and that picking an unchanged location sends no request.